The review test for key events skips the real path a handler takes. After a passed event is reviewed, the test logs in as the worker and starts the event detail screen directly, with a hand-built event id and flags. It never checks that the event shows up in the worker's own list of events he is involved in, or that tapping it there opens a working detail screen. The test should follow the handler's real route so that a broken involved list or a bad hand-off from it gets caught.

Right now the handler step calls Ke.start on KeyEventDetailActivity with "eventId" 1, the title "地下车库漏水", "isCreateGroup" 0 and "isChatPerson" 1. That only proves the detail screen works when given extras I made up. It says nothing about whether the involved list returns this event for the worker, or whether the list builds the same extras when a row is tapped. If the list sent a different id or left out the group flags, this test would still pass. The fix is to start KeyEventActivity as Ke.WORKER and get the EventInvolvedFragment through Ke.fragment. Then I find the key_event_involved_list ListView, locate the row whose key_event_title reads "地下车库漏水", and tap it with Ke.tapRow. Finally I build the detail activity from the intent that Ke.next returns for the events activity.

I use Robolectric.buildActivity with that intent, not Ke.start with rewritten extras, because copying the extras would bring back the same blind spot. I look the row up by title, not by a fixed position, so ordering in the list doesn't matter. If the title is missing, indexOf gives -1 and the tap should fail loudly. TestApp.settle() probably lets the detail load finish before I check that iv_group is VISIBLE. The test still has to pin down that the group icon is visible and that tapping it opens the chat.